The old splash screen can open the next screen twice when both the ad poll and the 7.5-second wait timer fire. After the splash finishes, pending timers and the interstitial ad listener still hold on to it. The next screen should open once, and a finished splash should not be kept alive.

Right now the splash schedules its 7500 ms fallback through a fresh anonymous `new Handler()` that nothing else knows about, while the ad poll runs on `this.handler`. The method that launches the next screen removes the interstitial listener and finishes the activity. It never clears either queue, so whichever of the poll or `onWaitElapsed` comes second can run the launch logic a second time. I'll post the wait timer on `this.handler` so all pending work sits in one queue. Then, in the launch path, I'll call `removeCallbacksAndMessages(null)` right after the next screen is started.

That only covers the normal exit. If the activity is destroyed some other way, such as back press or the system, the runnables and the `adListener` registered with `InterstitialAd` still reference it. So I'll add `onDestroy` to clear the handler, remove the listener if it isn't null, and null it out.

The IronSource variant needs the same treatment: clear the handler on launch, and on destroy clear it and unset the LevelPlay listener. A test should check that firing both the poll and the timer starts the next activity exactly once, and that destroying the activity leaves no pending callbacks or registered listener.